CacheDisk.putDrawable carries a general fallback that rasterizes any non-bitmap Drawable onto a new canvas before writing it to disk. The drawables it receives are bitmap drawables decoded from image files, so that branch is dead weight. Strip it so the method reflects how it is really used and is easier to read.

Right now putDrawable checks whether the drawable is a BitmapDrawable. If it is, it takes the bitmap directly. Otherwise it allocates an ARGB_8888 bitmap sized from the intrinsic dimensions, clamped to at least 1, and draws the drawable into it through a Canvas. Then it compresses the result as PNG at quality 100 into the file for the key. The drawables passed in come from decoded image files, so the canvas path is unused generality. This is the same kind of trimming I'm doing in CropTransformation, where the options no caller varies are being dropped.

I'll cast straight to BitmapDrawable and take its bitmap. That lets me drop the Canvas import and document the expectation in a comment. The trade-off is that any other Drawable type now throws ClassCastException instead of being rasterized. I still need to check every caller of putDrawable to confirm that none can pass a vector, color or other drawable. A test should store a BitmapDrawable and read it back through the decode path, confirming the saved PNG matches.